The quick-login helper in the account module still calls the old request-builder, resource-lookup and event-report helpers, but the shared utilities it depends on have been reworked and renamed across the SDK. The file needs to be brought in line with the current helper APIs, as the other account and one-key login files are, so that the module builds again. Behaviour must not change: the same endpoints with the same parameters, the same strings, views and layouts, and the same failure report for a refresh-token login. Only the way these helpers are called should differ.

The helper does three kinds of work through shared utilities. It fires two network requests: the red-dot/label lookup at labelIndexUrl with the device and the "sdk_third_login_swith" key, and the refresh-token call to the oauth-getinfobyrefresh endpoint. Both are built today with RequestBuilder.create().url(...).params(...).execute(...). It resolves resources through ResourceUtil.stringId, viewId, layoutId and getString, to build the LoginUiModel extend views, the privacy HtmlDialog and the cancel result. It also reports a failed refresh-token login through EventReport with event, activity, code and message.

Those helper signatures have changed project-wide. The request builder now has one entry point per HTTP method, post() and get(), and uses setUrl, addBodyParams and executeAsync. Resource lookups are now getStringRes, getIdRes, getLayoutRes and getStringValue on ResourceUtil, which also takes over what StringRes used to do. EventReport is now ErrorReporter, with setAction, setActivity, setStatusCode, setErrorResponse and setParams. The sibling files, OauthUrlProvider, SyncGameUserHelper and WoLoginActivity, are already being moved to these names, so this file is one more caller that has to follow.

I'm doing a straight mechanical mapping and leaving the logic alone. It would be tempting to tidy things nearby while I'm here, such as the comment noting that data() is assumed non-null on failure. That would mix a behaviour change into a rename and make it harder to check, so I'm leaving it for a separate change. Each old call has an obvious new counterpart. create() maps to post(), which matches how the other account files translate their parameterised calls. The plain createPlain() path in OauthUrlProvider maps to get(). Here both requests carry a params map, so both become post() with addBodyParams.

One thing still needs a look. I should confirm that post() plus addBodyParams sends the parameters the same way create().params() did. The refresh-token request includes the optional suid, and the label request includes the device, and the server has to receive them unchanged. I'm not assuming that. I also have to keep the ErrorReporter chain equivalent. The action string stays "login.auth.refresh_token", the activity is still attached, and the code and message from the ApiResult go into the status-code and error-response setters before send(). After reporting, processLoginResponse(result) still runs.

For resources, the cancel path still builds an ApiResult with code 18, false, and the "m4399_ope_login_failed_user_cancelled" string id. Only the lookup call changes. The agreement dialog still gets the privacy-protocol text value, the fullscreen theme, the html fragment layout, width -1 and the privacy title. The three extend-view ids keep their names. The import moves from EventReport to ErrorReporter, and nothing else in the import list should need to change.

A test should pin down that nothing observable moved. Both requests should go to the same URLs with the same key/value pairs, including suid only when it is set. A refresh-token failure should produce exactly one report with the same action, code and message, followed by processLoginResponse. Cancelling the account chooser should still produce code 18 with the cancel string. The extend views should bind to the same view ids. Beyond that, the main check is that the whole module compiles with no leftover references to the old helper names.